The view-binding classes for the account-management screens, such as the private-settings screen, import annotations and a helper through packages with unclear short names like b.b.a and c.a. Field lookups go through a helper method called only c. Because of this, the bindings are hard to read, hard to check against the ButterKnife library the project already uses, and could break if those odd packages change. The bindings should use the standard support-annotation and ButterKnife helper names, with the same binding behaviour as today.

Right now PrivateSettingActivity_ViewBinding takes CallSuper and UiThread from b.b.a and takes Utils from c.a. It binds six TextView fields (tvTitle, tvWenjian, tvLocation, tvCamera, tv_phone, tv_install) through Utils.c, which receives the source view, an id, a description and a class. The back button already goes through Utils.findRequiredView. That means the same helper class carries one readable name and one opaque name, and both live in a package whose meaning I can't tell. The argument shape of c matches ButterKnife's findRequiredViewAsType, so I'm reading c as that call.

I'm going to change the imports to android.support.annotation.CallSuper and UiThread and to butterknife.internal.Utils. Every Utils.c becomes findRequiredViewAsType, and I'm not touching ids, description strings, types, or the click wiring through PrivateSettingClick1. I considered keeping c as a thin wrapper, but that would hold on to the unclear name for no benefit. The class already implements butterknife.Unbinder, so pointing it straight at the library fits. One detail I have to get right is that the tvCamera lookup uses the id R.id.tv_camre, misspelled, and it has to stay exactly that because it matches the layout.

The sibling bindings have the same problem and need the same cleanup: SettingActivity, TermOfServiceActivity, CommWebViewActivity and InVisePhotoActivity. Some of them use other aliases like b.b.a.U, i_2 and f_2, where f_2.a is sometimes findRequiredView and sometimes castView depending on its arguments. I'll also need to look at whether the b.b.a and c.a classes are still referenced anywhere else. A useful test is to inflate the private-settings layout, bind it, and check that all six fields are non-null and that clicking back calls onViewClicked.